On the certification screen, dismissing the invite-code dialog jumps straight to the head-photo page with an empty code. This skips whatever the normal "next" flow does. The selected ethnicity is also never passed on, because an empty nation name is always sent. In addition, the activity's static self-reference can outlive the activity. Dismissing should go through the normal next step with no code, and the chosen ethnicity should carry over.

At the moment, the dismiss listener on mIosDialog calls toActivity("") directly. That bypasses the click handler for tv_certify_next, so any checks or steps it runs before navigating are probably skipped. I want dismissal to behave like pressing next with no code. To do that I clear tv_invit_code and call onClick(tv_certify_next), rather than trying to copy that logic into the listener. I still need to look at what the handler does when the invite code is empty. If it shows this same dialog again, that could loop, so I must confirm that the empty-code path goes on to navigate.

In toActivity, the bundle always puts an empty "nationName", even though MinzuTitle holds the picked ethnicity. I'll pass MinzuTitle instead, after checking it is non-null or acceptable when nothing has been picked. In onDestroy I'll clear the static certifyActivity, but only when it still points to this instance, so that a newer instance is not wiped out. Tests should confirm three things: dismissing the dialog leads to the next page with an empty invitCode, nationName matches the selection, and the static reference is null after destroy.